LoadingActivity does not build against the real libraries. It depends on helper packages and classes with unclear names for lazy delegates, coroutine launching, LiveData, null checks and view binding. It also reads binding fields and a session-manager method by names that no longer match the binding and SessionManager. I want the screen to use the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs directly, so it compiles and is readable. Its behaviour must not change: the image is encoded and shown, the animation plays, the upload runs on the IO dispatcher, and launch-count gating stays as it is.

Today the constructor builds the view-model lazy through `c_2.r` with a `lazymode.LazyThreadSafetyMode` and creates three throwaway `C_2` holders seeded with `Boolean.FALSE`. `navigateNext` goes through `Coroutines.launch(Coroutines.scope(IoDispatcher.io), null, ..., 3)` and also reads `MainDispatcher.main` into a local that nothing uses. The byte checks call `Intrinsics.e` from an `intrinsics` package, and the binding type comes from a `viewbinding` package. I can't tell what these names are meant to be from the names alone. Nothing compiles against them once the project uses the real libraries, and the other classes around this one are moving to the same real APIs. For example, `TypedDelegate` now implements `androidx.viewbinding.ViewBinding` with `getRoot`.

I'll map each call to the API it evidently stands for. `c_2.r(mode, initializer)` becomes `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. `C_2(initial)` becomes `MutableLiveData(initial)`. The `Intrinsics` and `Charsets` imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. `ViewBinding` moves to `androidx.viewbinding`. I'll keep the odd parts of the constructor as they are: the second lazy that is never stored and the three unstored LiveData objects. Removing them isn't this task, and keeping them means nothing visible changes.

The coroutine call needs care. The trailing `3` with a `null` context looks like the default-arguments mask of a Kotlin launch: both context and start left at their defaults. Calling `BuildersKt.launch` from Java needs every argument, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The `ImageUploadCoroutine(this, null)` block stays the last argument. The unused `MainDispatcher.main` local can go, since nothing reads it. A fresh scope per call is what the current code does too, so the job is still not tied to the activity lifecycle. I'll leave that alone.

`Intrinsics.e("getBytes(...)", data)` puts the message first. The real `checkNotNullExpressionValue` takes the value first and the message second, so the arguments must swap or the check would run on the string. Both Base64 branches get the same fix. The comments on the pre-26 flag-0 encoder and on empty-but-non-null URIs still hold, because the logic around them stays.

Other names have to match their real owners. The launch count is read from `getSessionManager().getCount()`, and I still need to confirm that SessionManager exposes it under that name with the same meaning. The count is still read once in the constructor. The binding fields become `badge`, `icon` and `animation` in place of `imageOne`, `iconOne` and `pair`. I'll check LottieBinding to make sure `badge` and `icon` are ImageViews and that `animation` is the view `AppExtKt.show` should reveal. Getting these swapped would load the image into the wrong view or show the wrong element. Glide's `c_2` import goes away from this file. Whether other files still need it is their own concern.

For tests, the first thing is that the activity compiles and constructs without error. Beyond that, a test should pin down several things: `navigateNext` starts the upload coroutine on the IO dispatcher; a non-null URI is loaded into both `badge` and `icon` and `animation` is made visible; the encoded string is the UTF-8 Base64 of the input on API 26+. A test should also confirm the gating is unchanged. Purchased users always continue, others continue only while `launchCount` is 0 or 1, and from the third launch on PurchaseActivity opens and this activity stays unfinished.